Rule conditions grouped under "$or" do not behave as "any of". Right now every sub-condition inside the group must hold, so the group acts like an AND. A group that does match also ends evaluation of the whole rule as a success, so conditions listed after it are never checked. Separately, "$between" can read its two bounds from an unordered set, and it fails when the two bounds are equal. I want "$or" to pass when any sub-condition holds, with the rest of the rule still enforced, and "$between" to handle equal bounds.

At present matchesAny simply hands the whole "$or" object to matchConditions. That function walks every key and requires all of them, so "$or" is really an AND. In matchConditions, the "$or" case also returns true as soon as matchesAny succeeds. That short-circuits the sibling conditions not yet checked in the enclosing object, which can wrongly pass a rule. I'll flip that case so a failing "$or" returns false and a passing one breaks and lets the loop continue, matching how the other operators act as constraints. For matchesAny itself, I'll iterate the keys of the "$or" object and skip "isTest", because that key is context and not a condition. For each key I build a one-condition JSONObject carrying "isTest" along with it and evaluate it through matchConditions. That reuses the existing operator logic without duplicating it. If any one matches, the group passes. If the object holds no real conditions, I fall back to matchConditions on the whole object so the behaviour for that degenerate case stays close to today's. JSONExceptions while copying a key are printed and that key is treated as non-matching.

For "$between", matchOperatorArray collects the array into a HashSet, so toArray gives no guaranteed order. The comparison treats either order as valid, but I'd still rather keep the declared order, so a LinkedHashSet it is. A set also collapses duplicates: [5, 5] becomes one element and reading index 1 goes out of bounds. I'll clamp the second index to the last element so equal bounds act as a single inclusive point.

Tests should cover several cases. An "$or" with one true and one false branch should pass. An "$or" with all branches false should fail. A true "$or" next to a false sibling should fail. "$between" with [5, 5] and value 5 should pass, and [10, 3] with 5 should still pass.